In CreditsActivity, the item-click listener shared by the two switch grids is named as if it were a plain click listener, and it lacks the member prefix the class uses. The name should say it handles item clicks, so readers aren't misled.

CreditsActivity keeps one AdapterView.OnItemClickListener field, currently named myOnClickListener, and attaches it to both switchGridView and switchRealGridView. The name suggests a View.OnClickListener. That makes the grid wiring read oddly and invites confusion with any real click listeners elsewhere in the activity. The "my" prefix also doesn't match the usual m-prefixed member naming. I'll rename it to mOnItemClickListener. That keeps the field's type and behaviour exactly as they are.

This is a pure rename. The anonymous class body and its onItemClick handler stay untouched. Only the declaration and the two setOnItemClickListener calls need updating. The field is package-private, so I still need to search the project for any outside reference to myOnClickListener before finishing. Nothing else changes, so there's no new behaviour to test. A build, plus a quick check that tapping items in both grids still reaches onItemClick, is enough.